Several screens, including the registration screen, configure their action bar through calls like `b(true)`, `a(false)`, `e(true)`, `d(true)`, `c(false)` and `a(v)`. These names say nothing about what they do and probably don't resolve against the support library's public ActionBar API. The screens should use the standard, readable ActionBar methods. The toolbar should look the same: an up arrow, no home icon, no default title, and the custom title view.

Right now `onCreate` grabs `getSupportActionBar()` and calls `b(true)`, `a(false)` and `e(true)` on it. Then `setupToolbar` calls `a(R.drawable.actionbar_background)`, `d(true)`, `c(false)` and `a((View) null)`. It inflates `R.layout.actionbar_default`, sets the title text and typeface, and finishes with `a(v)`. The intent is clear from context, but the names aren't.

The `a` overloads are the hardest part, because one name covers three meanings: an int resource, a boolean and a View. Reading how each is used, I map:
- `b` to `setDisplayHomeAsUpEnabled`
- `a(boolean)` to `setDisplayShowHomeEnabled`
- `e` to `setHomeButtonEnabled`
- `a(int)` to `setIcon`
- `d` to `setDisplayShowCustomEnabled`
- `c` to `setDisplayShowTitleEnabled`
- `a(View)` to `setCustomView`

The `(View) null` cast has to stay. It clears any earlier custom view before the new one goes in, and the cast keeps the call unambiguous.

I'll keep every argument and the call order exactly as they are, so behaviour doesn't change. I'm not folding the calls into a single `setDisplayOptions` bitmask. Separate named calls are easier to review and map one-to-one onto the current code.

The same pattern appears in the checkout, my-orders, address, restaurant-detail, comment and area screens. Those need the same mapping, and any other activity still using single-letter ActionBar calls needs a look too.

A check should confirm that after `setupToolbar` runs:
- the up affordance is enabled
- the home icon is hidden
- the default title is hidden
- the custom view is the inflated layout, showing the given title with the medium typeface.